Invalid double input should still raise the same localized "invalid value" error, but the double value class looks up its message bundle by a hard-coded class-name string and keeps a hand-rolled lazy cache. The bundle should be referenced directly, so the compiler checks it and the boilerplate that other datatype classes share goes away.

Today, when `Double.valueOf(lexRep)` throws `NumberFormatException`, VDouble builds an `NSException` whose bundle comes from a static `datatypeMessageBundleClass` field. That field is filled on first use through `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The class name is a plain string, so a rename or typo only shows up at runtime. The same code already names `DatatypeMessageBundle.INVALID_VALUE`, so the class is on the compile path. A class literal does what the string lookup and cache do, and it is checked at compile time. I will drop both the helper and the field rather than just fixing the string.

I need to confirm that `DatatypeMessageBundle` in this file resolves to the datatypev2 resources class the string named. I also need to check that nothing else reads VDouble's package-visible `datatypeMessageBundleClass` or calls its `classForName`. The sibling value classes get the same cleanup. A test should pin down that a non-numeric lexical form still throws `NSException` carrying `INVALID_VALUE` from that bundle, and that valid input still parses.